Activity transition tracking does not work on Android 12 and newer. Creating the PendingIntent for activity transition updates fails there because no mutability flag is given. Separately, if removing the activity updates fails during teardown, the PendingIntent is never cancelled, the listening state stays true, and nothing is logged. Teardown should always leave the engine in a clean, not-listening state.

In setup, `activityPendingIntent` is built with only `PendingIntent.FLAG_UPDATE_CURRENT`. From API 31 (`Build.VERSION_CODES.S`) on, a PendingIntent has to declare its mutability, so this call breaks on newer devices. It has to be mutable, not immutable, because Activity Recognition probably fills the transition result into the intent's extras when it fires. I keep `FLAG_UPDATE_CURRENT` and request code 1, so a repeated setup still updates the same intent. I add `FLAG_MUTABLE` only when the SDK is S or higher, so older versions get the same flags as now. `Build` may need an import if the file does not already have one.

In teardown, only the success listener cancels the intent and resets `activityListening`. The failure listener builds an error string and then drops it. If removal fails, the engine therefore still reports that it is listening, and the field still holds a live intent. I want the failure path to cancel the intent, set `activityListening` to false, and log the error through `AppLog`. I also reword the comment so it says cancellation happens either way. A test should check the flags on API levels below and at or above S. It should also check that a failed removal still ends with `activityListening` false and the intent cancelled.